Exam news keeps showing the previous user's subscribed subjects after someone else logs in on the same phone. The subscriptions are saved locally once and never refreshed, so a new user sees another person's subject tabs instead of their own, or instead of the "您还没有订阅科目" prompt. Opening exam news should always reflect the subscriptions of the user who is logged in now.

Right now InfoActivity only calls loadSubscriptions() when NewsUtil.getSubList() is empty. The saved subscription string in Preference is not tied to any user. So once zhangsan has opened exam news and his subjects are stored, wangwu logging in afterwards gets the stored list. The server is never asked, and wangwu sees "内科学" tabs that aren't his. The cause is the local cache standing in for the server answer across logins.

I could key the stored value by uid, but the write path (loadSubscriptions saving into the preference) and whatever else reads it through NewsUtil would all need changing, and those readers still need a look. The smaller fix is to clear the preference with writeNewsSubScribe("") on open and always fetch. Then nothing stale is shown while the request is in flight, and an account with no subscriptions ends up on the empty view. The cost is one request per open, which is acceptable. The doc comments about "first entry" no longer hold, so I'll reword them. A test should log in as one user, open exam news and wait for "内科学". Then it logs in as a user with no subscriptions, reopens, expects "您还没有订阅科目", and asserts "内科学" is absent.